The interview participation screen freezes or crashes in several places. Tapping a question or reply thumbnail fetches the image on the UI thread, and it crashes when that image can't be loaded. Pull-to-refresh and load-more also fetch their data on the UI thread, so the list stalls and can hang or crash on newer Android versions. A guest with no user id who taps a question's user area crashes the app. These actions should stay responsive and not crash. The large-image screen should still open when the thumbnail is missing, and refresh and paging should keep working as they do now.

Right now both thumbnail click handlers, for the question picture and the reply picture, call asyncImageLoader.loadImageFromUrlRoot(mcontext, imgPath) directly inside onClick. They cast the result to BitmapDrawable and call getBitmap() on it with no check. They then build an intent to PatientServiceMaxImageActivity with "ImgPath" and "minImg" and start it. That load probably hits the network, so it blocks the UI thread. If it returns null, getBitmap() throws a NullPointerException. Refresh and load-more have the same shape. Both run inside mHandler.postDelayed(..., 2000), which probably means the main thread, and both call getInterviewsQuestion there, which is almost certainly a network fetch.

The guest crash is simpler. The click handler for the question's user area calls Integer.parseInt(UserID) unconditionally. When UserID is null, that throws before the user-type check is even reached. I'll parse it only when it's non-null and leave userID at 0 otherwise.

For the blocking calls I'll do the slow part on a plain background Thread and post the UI part back. The thumbnail clicks post to the existing `handler`, and refresh and load-more post to `mHandler`. AsyncTask would also work. I'm matching the pattern I'm using in the sibling interview activities (the answered list, the soon-create screen and the answer detail screen) so the screens stay consistent and easy to read side by side. On the worker thread I only load the drawable and extract the bitmap, null-safe. Building the intent and calling startActivity happen in the posted Runnable. path becomes final so the anonymous classes can capture it. A failed thumbnail now gives a null "minImg" extra instead of a crash. PatientServiceMaxImageActivity still needs a look to confirm it handles a missing "minImg" gracefully and falls back to loading from "ImgPath".

For refresh, only getInterviewsQuestion(1) moves off the main thread. The clear-and-replace of list, resetting pageIndex to 1, building a new InterviewsQuestionAdapter and calling onLoad all stay in the posted Runnable. A new adapter is still needed because the method returns a fresh list and the old adapter would hold the cleared one. For load-more, pageIndex++ stays on the main thread before the worker starts. The worker fetches that page, and the post appends to the adapter's list and notifies. onLoad still runs last in both paths, so the footer logic judged on total size is unchanged.

There are some edge cases. The activity can be finished while a worker is running, and the posted Runnable would then touch views or start an activity on a dead context. That risk existed in spirit before and I'm not addressing it here. Two quick refreshes could overlap, and whichever result lands last wins. The list view probably prevents overlapping pulls, but that's worth checking. The worker reads the pageIndex field rather than a captured copy, which is fine as long as load-more isn't triggered twice before the first worker starts. If getInterviewsQuestion can return null, addAll would throw; that still needs a look.

A test should pin down several things. Tapping a thumbnail whose image fails to load should open the large-image screen with a null "minImg" and no crash. Tapping the user area as a guest should not throw. Refresh should replace the list and reset paging to page 1, and load-more should append the next page with the adapter notified. None of these network calls should run on the main thread, and strict mode with network detection should stay quiet.